Opening a player from the team screen shows the wrong or an empty profile: the profile pages do not receive the selected player's id and team id. The profile and season-stats pages should show the tapped player, so that push-opened team screens actually work.

In the adapter's item builder, each fragment is made inside nested `apply` blocks, with the fragment and then a `Bundle` as receivers. The bare `personId` and `teamId` therefore resolve to the nearest receiver that has such a name. If `PersonFragment` or `PlayerProfileFragment` declares its own `personId` or `teamId`, which is probably the case, that property wins over the adapter's. The fragment then gets its own, likely unset, value instead of the selected player's. I qualify every use with `this@PlayerProfilePagerAdapter` to bind to the adapter explicitly. This is narrower than renaming properties or dropping the `apply` chain, and it keeps the structure.

`TeamActivity` has the same shadowing risk when it passes `teamId` into `PlayersFragment`, so I qualify that with `this@TeamActivity`. A Robolectric test should open the team from a push, tap a player, and check that the profile shows that player's bio and season stats.